The public static flag on MuteBroadcastRecevier is named just "b". Nobody reading MainFragment, which clears it, can tell what it means without finding the doc comment. It should carry a descriptive name that says it marks the receiver's mute tone as in force, and behaviour should not change.

MuteBroadcastRecevier keeps a public static boolean, b. Its doc comment says it is true while the mute tone this receiver set is in force, and that MainFragment clears it. reqXmlSucessed assigns it from silent. MainFragment sets it back to false just after it sets the mute song as a scene tone with SETTYPE_NOW. Someone reading that MainFragment line sees only "MuteBroadcastRecevier.b = false", which says nothing about what is being reset. I'll rename the field to muteToneInForce, which repeats the doc comment's wording, and keep it public static. Wrapping it in accessors or moving the state elsewhere would be a larger change than the naming problem needs.

Every reference has to change with it: the assignment in reqXmlSucessed and the reset in MainFragment. I still need to search the project for any other reads or writes of MuteBroadcastRecevier.b, probably in other fragments, since any I miss will break the build. There is no logic change, so a successful compile is the main check. A test could confirm that after a successful response the flag equals silent.